The cashier desk tests cover coupon and payment paths, but two rules have no tests. Points should be capped by the shopper's balance even when the goods would allow more, and they should stop counting once the points box is unchecked. A coupon limited to one city should not be offered to a shopper located in another city. The shared test helper also waits until a coupon discount appears, so it cannot open a desk where no coupon applies. Both rules affect what the shopper pays, so regressions in either should fail a test.

The `desk` helper walks a shopper from goods detail through the SKU sheet to the cashier desk. It then waits until the cashier name is filled and `tvCoupon` reads something other than "-￥0.0". That wait assumes a usable coupon always exists. For a shopper whose only coupon does not apply, the helper would spin until it times out. So I'm adding a `coupon` flag, defaulting to true so existing callers keep their behaviour, that skips the coupon condition when no discount is expected.

Skipping the condition opens a race. If nothing is usable, the coupon list leaves no visible trace, so there is nothing to poll for. Asserting "-￥0.0" straight away could pass before the list has even loaded. I would rather wait on a real signal, but I can't find one in the UI. So after the main wait the helper gives the main looper a short, fixed settling period, repeatedly draining it with `TestSupport.waitFor { true }` and sleeping between rounds. This runs for every desk, not only the coupon-less ones, and adds a little time to each test. I accept that for the sake of consistency.

The points test uses goods 1003 bought twice. Each unit allows up to 500 points, so two units would allow 1000, but the shopper holds only 500. With 100 points to ¥1, the deduction should read "-￥5.0" rather than the uncapped amount. Clicking `cbIntegral` should bring it to "-￥0.0". I also want to pin `tvGoodsPrice` at "￥138.0" after unchecking, so the total is checked as well as the label.

For the city rule, I bind the shopper to Guangzhou coordinates through `bindingBuild` and then log in again. The new location probably only takes effect in a fresh session. The first desk for 1002 should pick the all-cities coupon at "-￥5.0". After paying and waiting for an order in the "2" list, that coupon is used up. The only one left should be Shenzhen-only, so a second desk opened with `coupon = false` must show "-￥0.0". That second assertion is the one that relies on the settling loop.